The character image overlay task leaks resources when something fails. If drawing the source image throws, the input stream stays open. If writing the mirrored PNG to external storage fails partway, the output stream is never closed and a truncated image file is left behind. A later load can then pick up that broken file. Failures should leave nothing open and no partial file.

In CharImgOverlay, `ims.close()` is the last statement inside the try that decodes and draws the bitmap. Any OutOfMemoryError or Exception before it jumps straight past the close, and the code only nulls the reference. The save block has the same kind of problem. `fOut` is local to the try, so when `compress`, `flush` or `close` throws, the catch can only log. The stream stays open, and the file already created under "res/gfx/scr/char/mirror/" keeps whatever bytes were written. The comment above it says the saved file is the scaled 150x150 bitmap re-encoded as PNG, and probably later reads trust that.

I'll move the input close after the try and wrap it in its own try/catch, since `ims` may be null or already broken. For the output, I hoist `outFile` and `fOut` above the try. The catch then closes `fOut`, which may be null, hence the guarded try, and deletes `outFile` if it was assigned. I'm not using try-with-resources, because the catch needs the file handle in scope to delete it, and the same pattern has to go into CharImgBuilder, CrestImgBuilder and ItemLoaderFromAssets. A test should force the write to throw and check that no file remains and the input stream is closed.